Under the Nova look and feel, the status bar has no logo images to draw. It should show a logo in both its active and its inactive state, so that the Nova theme looks complete and matches the other decorations it already supplies.

Right now SAPNovaConfigurator registers theme icons such as "Personas.menuIcon" as UIManager defaults, but it registers nothing for the status bar logo. A status bar that looks up a logo key under Nova probably finds nothing. I need two keys, "StatusBar.logoIcon" and "StatusBar.logoIconInactive". Each should load a PNG from the Nova plaf package, com/sap/platin/r3/plaf/nova/. I'll register them as UIDefaults.LazyValue instances, so an image is loaded only when something actually asks for it and not while the configurator starts up. The two entries are identical apart from the key, so I'll loop over both key names and build the resource path from the key itself. That saves writing the same anonymous class twice.

The PNG files named after the keys have to be added to that package. If one is missing, getResource returns null, and Toolkit.getImage(null) will probably fail when the value is first resolved. A test should check that both keys resolve to non-null ImageIcons with a real width and height. The status bar code that reads these keys, and whatever it uses to tell active from inactive, still needs a look. The other files that change here, including BasicSAPConfigurator, are a separate concern.